The network calls in this class, getSchoolList and getYuanXiaoSearch, are chained through methods with unclear single-letter names such as j, e and g on types like h.c_2. The callbacks are also single letters, a for errors and b for results. Nobody reading or maintaining the code can tell which thread the work runs on or which callback fires when. The same pattern repeats across the other remote sources and presenters. The calls should read as ordinary RxJava subscriptions, with the same threading and the same success and error handling as today.

Both requests in this class, the school list and the YuanXiao search, follow one shape. They call ApiServiceDelegate, then chain j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g with an anonymous h.c_2. That observer overrides a(Throwable), which prints the stack trace and calls view.hideLoading(), and b(model), which passes the result to view.showSchoolList or view.showYuanXiaoSearch. From the shape, j is probably subscribeOn with an IO scheduler, e is observeOn with the Android main-thread scheduler, and g is subscribe. Under that reading, a is onError and b is onNext.

I will write the RxJava 1 names out in full: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.Observer. I use fully qualified names rather than imports so that each call site stays self-contained. I leave the positional arguments, the API key placeholder and the view calls as they are. The same rewrite goes into the other presenters and remote sources that use this chain, so none of them keeps the opaque form.

An rx.Observer must also implement onCompleted. Any leftover third override with a single-letter name will break the build, so I still need to check each class for one and rename it. I also need to confirm that the delegate's methods really return rx.Observable, and that the RxJava and RxAndroid dependencies are on the classpath. A test should pin down four things: the request subscribes on IO, delivery happens on the main thread, an error calls hideLoading, and a successful result reaches the matching show method exactly once.